Two helpers in MainActivity assign a result to a local variable only to return it on the next line. One parses a version string to major.minor, the other rounds a byte count up to a storage tier. The redundancy adds noise, so I want both simplified with identical behaviour.

The version parser splits on dots, keeps the first two parts, joins them and calls toFloat. It stores that in parsedVersion and then yields it as the value of the try block. The storage rounding loop checks whether the value lies in storageSizes[i]..storageSizes[i + 1] and, on a match, puts 2.0.pow(i + 2).toDouble() into roundedValue before returning it. pow on a Double already returns a Double, so the toDouble call does nothing. Neither temporary has any purpose. I'm making the expression the last value of the try block and returning the pow result directly. I'm not reworking the loop or the fallback paths, because this is purely a readability fix.

Edge cases should stay exactly as they are. "14" still gives 14.0, non-numeric text still goes through the catch and returns null, and the first matching tier still wins at boundaries, as the existing comments describe. A test should pin these down: 8.1.0 gives 8.1, 14 gives 14.0, garbage gives null, and exactly 32 GiB rounds to 32.0. Values outside every tier should still return the raw byte count.